The live view binding class fills its view-id table with raw integer literals instead of resource references. Most entries are bare numbers, with only a few, such as the texture view and the material triangle, written as R.id names. When resources are regenerated or reordered, those numbers point at the wrong views or at nothing, and slots in the binding end up empty or wrong. The table should name every id symbolically, so that the binding stays correct across builds. Each of the 24 slots should keep its current position, and the slot indices should stay unique.

The static block of LiveViewBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slot indices 1 through 24. The comment above it says the ids must come from the app or library R classes, or the slot stays empty, and that each slot index must be unique. Only two entries follow that rule today: R.id.texture_view at slot 4 and com.google.android.material.R.id.triangle at slot 12. The other twenty-two use literal values like 2131362472. Generated resource ids are not stable, so any change to the resource set can quietly break these lookups. The bindings gain nothing from hardcoding them.

My fix is to replace each literal with the R.id name it currently stands for, and to keep every slot index where it is. For example, extra_layout stays at slot 1, view_pager_2 at slot 2 and header_text_2 at slot 24. Several of these numbers also show up in sibling bindings, and the names have to match across files. 2131363705 is layout_content_holder in ProgressCardBinding and ProgressWheelBinding too. 2131363866 and 2131364256 are main_layout and background_image in ZoomPreviewBinding. 2131362425, 2131362424, 2131363700, 2131363702 and 2131363703 also recur elsewhere. I could add a comment next to each literal or pull the values into local constants. That still leaves the numbers hardcoded, though, so direct R references are the only real fix. I use the app's own R and do not qualify it. That assumes the file already imports or resolves the app R, which it probably does, because R.id.texture_view is already used here unqualified. That still needs a check.

For edge cases, the slot order has to stay exactly the same. Otherwise mapBindings would put views into the wrong fields of the binding. Every name I use also has to exist in the app's resources, or compilation fails. A compile failure is better than a silent mismatch. The other bindings with literals need the same treatment, and so does WatchLiveActivity, which uses raw string and font ids. Some of those files will need an import for the app R.

A test should inflate this binding against its layout and assert that every field for slots 1 through 24 is non-null and has the expected id. A unit-level check could also confirm that each key in sViewsWithIds equals its R.id constant and that the 24 slot values stay unique.